The workout screen doesn't speak the exercises. When a workout runs, each exercise name only appears as text, so users who look away from the phone can't tell what comes next. Each exercise name should be read aloud when it comes up. When the user has turned the voice setting off, the workout should stay silent. We also need a regression test for both cases.

Right now DoActionsActivity shows the current exercise by setting the progress text and the name text, then loading the first image. Nothing is spoken, even though the library already ships a TtsManager. The simplest fix is to call TtsManager.getInstance().speak(this, action.name) right where the name text is set. That way speech follows exactly the same moments as the visible name. I'd rather not add a separate timer or queue in the activity. The voice-on/off preference is set through ThirtyDayManager.setVoiceOn. I expect TtsManager or the manager itself already respects that setting, so I won't duplicate the check at the call site. That needs a look to confirm, though. If it turns out not to, the guard has to go somewhere central, not only in this activity.

The test in WorkoutFlowTest should use Robolectric's ShadowTextToSpeech. It calls intro(0), makes TTS ready, and runs a workout. Then it asserts that the spoken list is exactly name(33), name(3), name(15), in order. That check catches both missing speech and any duplicate speech when a screen is re-bound. Next it turns the voice off through ThirtyDayManager, runs the workout again, and asserts that the last TTS instance's spoken list equals the earlier one. So nothing new gets spoken, as long as no fresh engine is created. This only holds if TTS readiness is handled before workout() begins.